BPDToSVG only works when the script/bpd-svg.xsl stylesheet sits as a plain file on disk. When the application is packaged and the stylesheet lives inside a jar, it cannot be opened and SVG rendering of BPDs fails. The stylesheet should load either way.

Right now BPDToSVG finds script/bpd-svg.xsl as a resource URL. It then builds the StreamSource from new File(xslUrl.getFile()). The existing comment already admits the weakness. For a jar: URL, getFile() returns something like "file:/…/x.jar!/script/bpd-svg.xsl", which is not a path that File can open. So the transform fails once the stylesheet is packaged. An unpacked path containing escaped characters such as %20 would probably fail the same way, because getFile() does not decode it.

I'll hand the transformer the URL string instead by using new StreamSource(xslUrl.toString()). JAXP treats that string as a system id and can read jar:, file: and other URL schemes directly. I could also open xslUrl.openStream(). But the code that follows relies on the system id to resolve imported stylesheets relative to this one, and a bare stream would lose that unless I set it separately. Passing the URL string sets the system id from the start. I still need to check that the later system-id setup agrees with this value. Once this is done the java.io.File import is no longer used, so it goes. A test should run the transform with the stylesheet loaded from inside a jar on the classpath and check that valid SVG comes out, with any imported stylesheets resolved.